Every screen that reads a server answer into a model repeats the same steps: make a Gson, try the parse, catch the syntax error, fall back to null. The copies have already started to drift, since some print the exception and some quietly drop it. Parsing should behave the same everywhere. An error page or other non-JSON text should end in the same failure path as an empty body.

In CircleFragment's onResponse I create a Gson, parse into CircleModel inside a try, print the stack trace on JsonSyntaxException and leave circleModel null. The null check that follows then finishes the refresh the same way a failed request does. PCircle, DCircle, CircleActivity, CircleFragmentAdapter and PensionDianPing all repeat this block, with small differences: PCircle and DCircle swallow the exception, and others print it. I want one static generic helper in the utils package that takes the string and a Class<T>, returns the parsed object, and returns null on JsonSyntaxException after printing the trace. Callers keep their null checks unchanged, so behaviour in this file stays as it is.

Gson already gives null for an empty body, and the helper passes that through. It only catches JsonSyntaxException, as every copy does today, so any other exception still propagates. A small test should pin three cases: valid JSON gives a model, an HTML error page gives null, and an empty string gives null. Every file that switches over also loses its Gson and JsonSyntaxException imports and gains the helper import. Some of those files are probably not in front of me yet and still need a look.